When a store is loaded from a PEM that holds only a private key, RSA and DSA keys get a matching public key and a self-signed certificate, but EC and Ed25519 keys do not. They should behave the same way, so users can load a lone key of any of these common types.

Today CertUtil.derivePublicKey only knows RSA CRT keys and DSA keys. For any other private key it returns null, so a lone EC or EdDSA key has no public key to build a self-signed certificate from. For EC I can compute the public point as the generator times the private scalar S. The JDK has no public API for that, so I'm writing a small double-and-add over the prime field from ECFieldFp, including the infinity and doubling cases. For EdDSA there is also no direct derivation. The JDK's KeyPairGenerator treats the random bytes it is given as the private key, so feeding it the key's own bytes through a SecureRandom yields the matching public key. getBytes can be empty, and I'm using orElseThrow for that case.

The test should generate real EC and Ed25519 pairs and load only the private key. It should then check two things: that getPublicKey equals the original public key, and that the generated certificate verifies against it. That pins down both the derivation and the signing.